Two debug log statements in the Firebase messaging service's onMessageReceived wrap a boolean comparison in a redundant ternary that yields true or false. One checks whether the participant who killed the app was found, the other whether CustomApplication.getMainActivity() is non-null. Static analysis flags this pattern and it adds noise. The log output must stay exactly the same, with no change in behaviour.

In onMessageReceived, two AppLog.log calls build their message by concatenating a string with an expression like ((participantMultiplayer != null) ? true : false). The second does the same with CustomApplication.getMainActivity() != null. The comparison already evaluates to a boolean, so the ternary only repeats it. It reads as if something conditional happens, and linters commonly report it as a redundant conditional. I want to concatenate the comparison itself, in parentheses, so that Java evaluates it before the string concatenation. Without the parentheses the + would bind first and the code would compare a String to null. Concatenating a boolean still prints "true" or "false", so the logged text is identical.

I'm keeping the scope to these two lines. I am not extracting a helper or changing what gets logged, because the aim is to remove noise, not to restructure logging. The surrounding logic does not change. That includes the participant lookup, the decline path for a participant who never joined, and the declineInvitePlayerToPlay branch. No test really needs to pin anything down, since the output string is unchanged. At most, a check could confirm that the log text still ends in "true" or "false" for the null and non-null cases. It is probably worth a quick search for other places that use the same ternary pattern.